The feed list crashes when a feed item has an enclosure list that is present but empty. This happens both when the row is displayed and when it is tapped. Items without images should simply show no image and open normally, and should not bring the app down.

In FeedAdapter, both onBindViewHolder and the click handler that opens an item guard only against getEnclosure() returning null before calling get(0) and casting the result to Enclosure. Some feeds probably deliver an empty enclosure list rather than null. In that case get(0) throws an index-out-of-bounds exception, either while binding the row or when the user taps it. Either way it crashes the list.

I am widening both guards so they also require the list to be non-empty. With that check in place, imageUrl stays null, which bind already treats as "skip loading". I considered pulling the lookup into a shared helper, since the two blocks are identical. I keep this change minimal, though, and fix both call sites the same way. A test should bind and click an item that has an empty enclosure list, plus one with a null url, and check that neither throws and that imageUrl stays null.